The alarm list screen looks up its layouts, views and strings by raw integer resource IDs. Examples are the layout passed to setContentView, the list root, the title bar text and back button, the list view, the empty text, the refresh layout and the "earlier" section header text. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screen should refer to every resource through the generated R constants. Its behaviour should stay exactly the same: same layout, same titles, same header, footer and empty-state text.

Right now AlarmListActivity's onCreate inflates its content view, finds each view and loads each string through literal integers such as 2131493299 and 2131297250. The adapter does the same when it sets the "earlier" header text on an AlarmInfoView. Nothing in the source ties these numbers to a name. The compiler can't detect when an ID moves or disappears, and a reader has to cross-reference the resource table to know that a value is the list root or the title text. The only place the code already names a resource is the white_background drawable, through the fully qualified com.dearu.bubble.rbw.R.

I'll replace each literal with the R constant it stands for. This screen shares a layout with other list screens: InviteMsgInfo and MoimListActivity also inflate the same common list layout. Their IDs are being converted in the same sweep to names like R.layout.activity_list_common, R.id.list_root_layout, R.id.title_bar_title_text, R.id.title_bar_action_button, R.id.ignore_moim_list_view, R.id.loading_progress_view, R.id.empty_text, R.id.refresh_layout and R.layout.footer_alarm_list. I'll reuse exactly those names so the screens stay consistent. The strings specific to this screen get their own names: alarm_list_title, alarm_list_empty and alarm_list_header_earlier.

A different approach would be to look resources up by name at runtime through getIdentifier. That keeps the coupling invisible and adds a runtime cost. Compile-time constants are the natural fit and match how the neighbouring files are being handled. I'll leave the fully qualified drawable reference as it is, since it already resolves correctly.

The main risk is mapping a number to the wrong name. For example, the list view constant is called ignore_moim_list_view even in the alarm screen. That name is odd, but it is the same ID the other users of the common layout reference, so it has to stay. The bare R used here must resolve to the app's resource class. The file's imports probably need a look to confirm that, along with checking that each named string actually exists in the resources with the text the numbers pointed at. I won't touch any logic: the footer handling, the scroll listener, empty-text visibility and refresh wiring all stay as they are.

Verification is mostly that the build succeeds and the screen renders identically. A useful instrumentation check launches the activity and asserts a few things: the title view shows the alarm list title, the back button is visible and finishes the activity, and with no alarms the empty text carries the expected string. Where older entries exist, the header text should read the "earlier" string.